The search activity's setup code and click handler are cluttered with explicit casts around every view lookup and around the clicked view before reading its id. Since the generic view lookup on current Android versions returns the requested type directly, these casts are redundant, trigger IDE/lint warnings, and make the code noisier than it needs to be. Please clean them up so the activity reads more simply and the redundant-cast warnings go away, while keeping the screen's behaviour — field wiring, click listeners, voice button, ad loading and button dispatch — exactly as it is now.

Right now onCreate assigns every widget by casting the result of findViewById: the points TextView, the spend-points and offers Buttons, the phone-number EditText, the result TextView, the search Button, the speak ImageButton and the AdView. In onClick, after checking v instanceof Button or v instanceof ImageButton, the code casts v again just to call getId() inside the switch. None of these casts does anything useful: findViewById is generic and infers its return type from the assignment target, and getId() is defined on View itself, so the cast to Button or ImageButton before calling it is pure noise.

The fix is simply to drop the casts and let type inference do the work. For the fields (pointsTextView, spendPoints, etPhoneNumber, tvResult, btnSearch, btnSpeak, adView) the declared field type drives the inference, and for the local offers_button the declared Button type does. An alternative would be to suppress the lint warning, but that keeps the clutter and hides a real simplification. I could also collapse the two instanceof branches in onClick into a single switch on v.getId(), but that changes the dispatch structure; I'll keep the instanceof checks and only remove the casts inside them, so which branch handles which id stays identical.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise removing the casts would fail to compile. That probably already holds given the warnings, but the compileSdkVersion still needs a look. Because the return type is inferred rather than checked by an explicit cast, a mismatched layout id would still surface as a ClassCastException at the assignment, the same failure mode as before, so runtime behaviour is unchanged. The AdRequest building, voice-recognition availability check, and preference handling remain untouched.

Nothing else in the file needs to change, and no other file is affected. There's no new behaviour to test; the point is that existing behaviour holds. A quick check is that the activity still launches, the search, speak, spend-points and offers buttons still route to their handlers via onClick, and the ad view still loads. If there is an instrumentation test for this activity, it should simply continue to pass with the views resolved to the same types.